Several UI tests simulate a rotation or process restore by writing out `host.controllers.last().recreate().get()` inline, and PointExchangeMallTest keeps its own private helper for it. These tests should share one readable way to get the screen as the system recreates it, so each test reads plainly and stays consistent.

In NotificationsTest, the point-expiry scenario opens the list and taps a message. It then takes the last controller from `host`, calls `recreate()` and `get()` on it, and casts the result to NewNotificationActivity. MyCouponTest writes the same chain inline. PointExchangeMallTest wraps it in a private `recreated()`, with a comment saying it stands for rotation or process restore. Three spellings of one idea are hard to follow, and the private helper is locked inside a single class.

I'll move the helper into the shared screens file as an extension `Host.recreated(): Activity`, next to `dialogHasWords` and `dialog`, and drop the private copy. Returning a plain Activity means NotificationsTest keeps its cast to NewNotificationActivity. The call still recreates only the last started controller, exactly as before, so every test should behave the same. The existing assertions after recreation already pin down that the recreated screens show their data again.